The task that resets a rejected entry and drops its pending stream is still written against its own base class and a cache-style connection type. Sibling tasks, such as the one that discards a stream's bytes, already run on okhttp's concurrent `Task` and use the shared stream connection with its push observer, writer and pushed-stream set. Because this task does not, it cannot be scheduled on the same task runner and does not compile against the connection API the other tasks use. It should behave as before, but on okhttp's task machinery and the real connection.

Today `RemoveEntryTask` extends `NamedTask` and holds a `DiskCache`. Its `compute` method touches the cache's `observer` and calls `writer.reset(key, 9)`. Then, while holding the cache's monitor, it removes the key from `pendingStreams`, and it ignores any `IOException`. Both constructors pass the name and `true` to the superclass. They differ only in the `kind` they set, and both switch branches do the same work. The `List` argument is never stored. That is a push-rejection flow in cache vocabulary. `DiscardStreamTask` now extends okhttp's `Task`, overrides `runOnce`, and works on a `StreamConnection` through `pushObserver`, `writer.resetStream` and `pushedStreams`, so this class has to move onto the same types or it stays stranded.

I will keep the structure as it is. The base class becomes `okhttp3.internal.concurrent.Task`, and the field and constructor parameters change to `StreamConnection`. `compute` becomes `runOnce`, which is the method the task runner calls. The member accesses become `pushObserver`, `writer.resetStream` and `pushedStreams`. I could fold the two `kind` branches together or drop the unused list parameter, but callers probably still pass those arguments, and merging the branches is a separate cleanup. The `super(str, true)` call stays, and so does the `if (false) throw` trick that keeps the `IOException` catch legal.

The reset must still go out with code 9 before the removal, and the removal must still happen while synchronized on the connection object, because other code probably guards `pushedStreams` with that same lock. Any remaining `NamedTask` or `DiskCache` references elsewhere need a look. A test should run the task with each `kind` and check three things: a reset with code 9 is written for the id, the id disappears from `pushedStreams`, and an `IOException` from the writer is swallowed.